The fragment and observer classes decide whether an API response succeeded by comparing its status code against a bare 200, and that literal is repeated across many screens: jobs, sharing, followers, period details, sign-up, events, communities, user details, symptoms and interests. The success value is therefore scattered and easy to mistype or change inconsistently. The success code should be defined once, in the app's shared constants, and used by every one of these checks. Behaviour must not change: the same responses count as success as before.

Right now each observer branch guards its success path with a condition such as `response.statusCode == 200`, often combined with null checks and checks that `data` is non-empty. The cases in `FragmentObserver` cover the jobs list, the shared-post toast, the followers list, the period detail, and the sign-up flow that goes on to fetch user details. `EventHomeFragment`, `EventStartupDetailsFragment`, `GrowFragmentObserver` and `FragmentChangeObserver` repeat the same literal. No single place says what success means.

The project already has a `Constants` object in `com.rf.hercircle.utils`. Its flags, such as `IS_SIGN_UP_MODE` and `isTimerRunning`, are used from these fragments, so a named success code belongs there. I replace each literal with that constant and leave the surrounding conditions alone. I could instead write an `isSuccess()` extension or reshape the checks, but that would touch every response type. It would also mix a rename with logic changes, and this task only asks that the value be centralised. Some checks are redundant, such as testing `statusCode != null` just before an equality test. I leave those untouched so the edit stays mechanical.

The constant has to be an `Int` with the value 200. `statusCode` is a nullable `Int` on these responses, and comparing it with an `Int` constant keeps today's semantics: null still fails the check. If the constant were some other type, the comparison could silently become false or fail to compile, so its declaration needs a careful look. Files that do not yet import `Constants` need the import. `EventHomeFragment` and `GrowFragmentObserver` do. This file and `FragmentChangeObserver` still need checking. Other files probably contain the same literal and should be searched too.

A test should pin down that for each affected branch, a response with status 200 (plus the existing data conditions) still takes the success path. A non-200 response or a null response should still take the fallback path. The constant itself should equal 200.